The Subscription class that carries one pricing phase of a subscription offer has misleading field names: startTime, period, endTime, title, token and region. They actually hold the billing cycle count, recurrence mode, price in micros, billing period, formatted price and currency code. Anyone reading or filling these objects has to remember a hidden mapping. The fields should be named for what they contain, with no change in behaviour or wire format.

Today CallbackDispatcher builds each Subscription from a pricing phase. It relies on a comment to explain that recurrenceCount lands in startTime and cycleCount in endTime. billingPeriod goes into title, the formatted price into token, and the currency code into region. Its own null checks already use the real names, such as "formattedPrice" and "priceCurrencyCode". The mismatch is the naming only. So I rename the six public fields to billingCycleCount, recurrenceMode, priceAmountMicros, billingPeriod, formattedPrice and priceCurrencyCode. I don't add accessors or a wrapper that maps the old names, because that would keep the confusion alive. equals and hashCode keep using all six fields in the same order. equals still dereferences this instance's fields without null guards, as the comment says.

Every reader and writer has to follow. PigeonCodec encodes and decodes type 136 by list position, so I keep the order at positions 0 to 5 and keep toLong for the two Long slots. That leaves the Dart side and the wire format untouched. In CallbackDispatcher I only rename the targets and rewrite the comment. The values assigned stay as they are, though the names of the local variables that feed them are unclear. I still need to search the project for any other users of the old field names. A test should round-trip a fully populated Subscription through the codec and check that equals and hashCode hold.